The notifications list no longer builds against the reworked shared UI helpers. The section item type is now a standalone class with its own ordering, the styleable views take content through a different method, and the string-joining helper has changed. The adapter should compile and behave as before: same section ordering, same styled icons, and the same meeting titles and details.

NotificationsAdapter still uses the old APIs in three places. It passes `SectionItem.COMPARATOR_ITEM` to the `SectionedAdapter` constructor. `applyStyledIcon` calls `setContent` on a `StyleableView`. The meeting case (case 3) builds its title and detail with `StringUtils.joinNonEmpty`. Other callers are moving in the same direction: MessageBoxFragment now imports `SectionItem` from `lt.bradavo.tamo.ui.adapter` rather than using the nested `SectionedAdapter.SectionItem`, and the new `BindingAdapters` pushes content through `view.updateContent(...)`. I'll follow those conventions rather than add shims back into the shared classes. I'll pass `SectionItem.order` as the item comparator, call `updateContent` with the same anonymous `StyleableContent`, and switch both joins to `joinNonEmptyArray` with the same separators and arguments. The null check on the view in `applyStyledIcon` stays.

I still need to confirm that `SectionItem.order` sorts the same way the old comparator did. If it doesn't, notifications could regroup or reorder silently. I also need to confirm that `joinNonEmptyArray` still skips null and empty parts, so that a meeting with no location doesn't show a stray ", ". Tests should pin down three things: the case-3 title from first and last name, the detail string when some of date, location and description are missing, and the section order for a mixed set of notifications.